For a non-operating subject with a loss in RF and a negative RS125, check 7472 on TN2 column 2 never fires. The expected value should be the smaller of the remaining RF losses and the absolute RS125 amount. Today a wrong figure in that field slips through unreported, and users rely on this diagnostic.

In the TN00200200000001 block, the `else` that holds the `!isSoggettoOperativo()` logic sits one level too deep. It pairs with the inner `if` instead of the outer one. So it only runs when the outer condition holds and the inner one fails. The case it was written for, where the outer condition fails, falls through with no check at all. Inside that branch, the calculation is right: it takes `min(PERDITE_RF - TN002001, abs(RS125))` kept non-negative and rounded, and otherwise checks that the field is absent. Only its placement is wrong.

My fix is to close the outer `if` first and attach this `else` to it, keeping the body as is. I won't add a second copy of the test inside the inner branch. That would hide the nesting mistake instead of fixing it. The inner branch for operating subjects then ends with no `else` of its own, so I still need to confirm that nothing depended on the old fall-through.

A test should set up a non-operating subject with RF063 at -5000, RS125 at -1000 and TN002 column 2 at 3000. It should then expect 7472 on TN00200200000001 with 1000 as the computed value.